The activities, this grid screen among them, still wrap every findViewById call in an explicit cast to Toolbar, TextView, GridView, AdView and so on. With the SDK the project builds against, these lookups already return the declared type, so the casts are redundant. The IDE and lint flag each one, and the noise hides real warnings and makes the setup code harder to read. The wanted result is the same view wiring without the needless casts, across the app's screens. Behaviour must stay exactly as it is, including the grid tap that reads the name label.

In onCreate this class looks up the toolbar, the grid, the ad banner and the toolbar title, and it looks up the title twice, once in each branch of the grid_decider check. In the grid's click handler it also looks up the item_text label on the tapped row view. Every one of these lookups is cast to the target type, even though the result goes straight into a variable or field of that type. Since findViewById became a generic method bounded by View, on both Activity and View, the compiler infers the type from the assignment target. That makes the casts dead weight, and the tools report them as such.

I am only deleting the casts and leaving each lookup otherwise as it is. Adding view binding or a helper would be a much bigger change, and the aim is only to clear the warnings. Every affected call here is assigned to a typed local or field, so inference always has a target. A call whose result is chained or passed on without a declared type would still need its cast. None of those occur in this file, but I should keep watching for them as I sweep the other activities. Inference depends on compiling against API 26 or later, or on the support AppCompatActivity's generic override, so I want to confirm the compileSdk setting before relying on it. I also want to check that the Toolbar import still resolves to the same class as before.

Nothing should change at runtime. A wrong view type would still fail when the value is assigned, just as the cast would have failed. The checks that matter are that the project compiles cleanly with fewer warnings and that the screen behaves the same: both branches of grid_decider set their toolbar titles, the ad loads, and tapping a grid cell still takes the label from the row's item_text and resolves it to the canonical index.